The UI tests find a view by its text in two places, once in VehicleToolsTest's activity click helper and once in StartAppTest's click for a window's view tree. Each has its own copy of the search. Their failure messages also differ: one lists the activity's shown text, the other the root's texts. The search should live in one place, so the tests behave alike and report a missing text the same way.

VehicleToolsTest.click(Activity, String) calls findViewsWithText on the decor view and asserts that something is found, naming shown(activity) if not. It then streams the results for a TextView whose text is exactly the given text, falling back to the first match. StartAppTest.click(View, String) does the same with a loop and a message built from texts(root, ...). That is two copies of one search that can drift apart. I'll lift it into a package-level static helper in StartAppTest, showing(root, text). It will assert on the texts(root, ...) listing, return the first exact TextView match, and otherwise return found.get(0). Both click methods will then call it.

Each caller keeps its own follow-up. The activity version checks for a view without click listeners whose parent is a RecyclerView and taps through the list. The root version climbs to a clickable ancestor without crossing into an AdapterView. A partial match still works, because the first result is returned when no exact one exists. The activity helper's failure message changes from shown(activity) to the root's texts, which seems acceptable. A test should pin down that an exact match is preferred over an earlier partial one, and that a missing text fails with the list of present texts.